Sharing from the app does not offer the user their apps. Both the share-with-image path and the share-a-file path build their share intent aimed at the app's own share receiver, so the system cannot route it to other apps. Sharing should open normally and let the user pick any app that accepts the content.

In ShareHelper, shareWithImage and the file-sharing branch both build the intent with new Intent(context, ShareReceiver.class) and then set an action, extras and, in the file branch, a type. The class name makes it explicit, so the system resolves it only to that one component and ignores the action and type. ShareReceiver is a BroadcastReceiver whose onReceive reads EXTRA_CHOSEN_COMPONENT. It is meant to get the chooser's callback after the user picks a target, not to receive the share itself. Because of this, the share never reaches other apps.

The fix is to build each share intent with new Intent(), leaving the existing action, extras and type calls as they are, so it resolves by action and type. I keep the receiver only for the chosen-app callback. Whatever ties it to the chooser, probably a pending intent passed to the chooser, still needs a look to make sure that wiring stays. A test should check that both share intents have no component, still carry the expected action, extra and type, and that choosing a target delivers the package name to the listener.